The mod's generated Java source carries a lot of redundant syntax. It uses explicit casts to Supplier on lambdas passed to the element lists. It writes `(int) (1)` for item stack counts and wraps string literals in extra parentheses. It also casts registry lookups to SoundEvent when they already return that type. This noise makes the entity, block, item and procedure classes harder to read and review. I want these redundancies cleaned out of the star mob entity class and its sibling classes. Runtime behaviour must stay exactly the same, and the java.util.function.Supplier import should go wherever nothing else uses it.

In StarMobEntity, initElements adds its entity and its spawn egg through lambdas that are explicitly cast to `Supplier<EntityType<?>>` and `Supplier<Item>`. Both the held weapon set in the constructor and the weapon dropped in func_213333_a are built as `new ItemStack(StarWeoponItem.block, (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the string literal inside the ResourceLocation sits in a second pair of parentheses. None of this affects behaviour. The lambdas already target whatever functional type `elements.entities` and `elements.items` hold. The literal 1 is already an int. The cast on the registry lookup probably adds nothing, because the sound-event registry's getValue likely already yields a SoundEvent.

I'm choosing to strip the noise rather than reformat the whole class, because that keeps the change mechanical and easy to check. Dropping the Supplier casts relies on the list element types providing the lambda's target type. I still need to confirm those list declarations to be sure the lambdas infer correctly. Once the casts are gone, the Supplier import is unused in this file and can go. The same treatment applies elsewhere. That covers PatrickStarBlock, GoldyGoldenAppleItem and StarTabItemGroup, plus the procedures that pass `(int) Integer.MAX_VALUE`, `(false)` or `(float) 5`. In one spot `(float) (0)` is passed to setPrivateValue, where the generic parameter needs a Float. There I'll write `0f` rather than a bare 0, so it doesn't box to Integer and write the wrong type into the field.

For func_71020_j, passing an int literal widens to float implicitly, so the value is unchanged. A test should confirm the project still compiles. It should also check that the star mob still drops and holds one StarWeoponItem, and that its hurt and death sounds resolve to the same registry entries. Saturation set through reflection should still come out as a float zero.